The game-flow tests leave three behaviours unguarded, though each is easy to break without anything failing. First, in the gem shop, a finger that presses a buy button, slides sideways and lifts over that same button is scrolling. It must not buy anything. Second, when a chest draw wins the 4% roll, the reward must be tier 4 gear. Third, while stamina is below its cap, refilling one point must keep the time left over rather than reset the timer to now. I want the flow tests to fail if any of these regresses.

The flow test already drives the game through touch calls. The `tap` helper calls `GamingControl.handleTap`, renders one frame, calls `handleTouchUp` at the same point and then runs three more frames. That only covers a press and release in one place, so nothing tests a drag. I will add a second helper that presses, renders, sends `handleTouchDrag` to a new x on the same row, renders again and releases at that new x. In the gem shop test I press at (213, 113) and release at (263, 113), after a real purchase has left the saved gem count "g" at 25. The check is that "g" is still 25 afterwards. The release point is only 50 pixels away, so it probably still lands on the button, which is what makes this a scroll that ends on the button.

For the chest I need to know what the reward card shows. `draw` currently waits, for up to 900 frames, until `item_id` appears and then taps 领取. I will have it read `sprite("item_id").textureName` before that tap and return the name. The existing calls can ignore the return value. To force the roll, I will mock `GameUtils` statically with `CALLS_REAL_METHODS`, so every other helper in that class runs for real. Only `rollChance(0.01f)` is stubbed, to false, and `rollChance(0.04f)`, to true. The 1% roll probably decides a rarer tier and is checked first, so it has to lose for the 4% branch to be reached. These stubs match on exact float arguments. If the draw code uses different literals, the real random roll runs and the test becomes flaky, so the values in the draw code need a look. The assertion is that the texture name ends in "4". The mock is scoped with try-with-resources so it cannot leak into later steps.

For stamina, the existing case shows a full bar at 10 with "lovet" set to "0". I will set "i" to 5 and "lovet" to seven minutes ago (420000 ms), then call `GameHud.update(null)`. The expected result is 6 points and a "lovet" of exactly start + 300000. That pins the interval at five minutes and shows the extra two minutes are carried forward. A fixed start time keeps the comparison exact regardless of how long the test takes.

The companion tests elsewhere cover the dress preview and enemy hits. Besides the new checks, this file needs the new import, the `swipe` helper and the return type on `draw`.